The `Options` holder types its three lazily created dependencies (main coroutine context, memory cache, disk cache) as `pu.p_2`, a type whose meaning is unclear. Callers working with Kotlin code can't pass ordinary lazy values in or read them back naturally. These fields should accept and expose standard Kotlin lazy values.

Right now `Options` keeps `mainCoroutineContextLazy`, `memoryCacheLazy` and `diskCacheLazy` as public final fields of type `pu.p_2`. The constructor takes the same type for each and assigns it directly. The field names already say these are lazy holders, but the declared type says nothing about that. Anyone building an `Options` has to produce a `pu.p_2` instead of the `Lazy` that Kotlin's `lazy { }` returns. I'll retype the three fields and the matching constructor parameters to `kotlin.Lazy`. I'll write the name out in full so no new import can clash with the existing ones. I'm not adding an adapter that wraps a `kotlin.Lazy` in the old type, because that would keep the unclear type alive.

The other constructor arguments stay as they are: `Context`, `ImageLoaderDefaults` and `ComponentRegistry`. The simple assignments stay too. Everything that constructs `Options` or reads these fields probably still uses `pu.p_2`. Those callers need a look and must move to `kotlin.Lazy`, including any `.getValue()` calls on the fields. A test should build `Options` with real `lazy { }` values and confirm that each field returns the same instance. It should also confirm that the holder itself does not evaluate any of them.